When a session load completes, SessionLoadRunnable calls members on the agent activity that do not match the activity it now works with: finishLoading, resultSource, renderPanel with bitmapParcel, setSyncing, conversationInput, strings.get and showError. The agent screen is being reworked into AgentActivity, and this callback has to use that activity's members for loading state, history source, message rendering, the send state, the input field, localized labels and error display. The goal is for loading a session to keep working and not strand the UI.

The runnable only acts when not destroyed. It first clears the loading and busy state. On a successful ListResult it applies the result, records the result's source, shows the items, re-renders and updates the controls. On failure it either shows a session message, or stops syncing and then opens the session when switchToSession is set. On the exception path it puts the title into the conversation input only if that input is blank, builds an error text from describeError with the fallback label 96, shows it, and stops syncing when the session id is non-empty. The names it uses (finishLoading, resultSource, bitmapParcel/renderPanel, setSyncing, conversationInput, strings.get, showError) do not match the reworked activity, which probably exposes setLoading(boolean), historySource, chatMessages with renderMessages, setSending, inputField, strings.getLabel and showMessage. I still need to check each of these against the new AgentActivity.

I am keeping the control flow exactly as it is and renaming only at the call sites. That way the behaviour stays the same: loading is cleared before anything else, typed text is never overwritten, and an empty session id skips the send reset. A test should cover three things: success re-renders chatMessages and updates historySource; failure with a non-blank input leaves the text alone and shows the described error; an empty session id does not call setSending. Any other callers of the old names also need a check.